The delete-email command returns outcome values whose current names (PairState.INSTANCE, INSTANCE2, and the bare ErrorState and NoneState references) no longer match how the shared result state types are now declared. The command must compile against the reworked types and keep each outcome unchanged.

Right now execute() returns PairState.INSTANCE when there is no session id, bare ErrorState after a successful delete, PairState.INSTANCE2 for a non-successful response, and bare NoneState on an IOException. The state types are being reshaped alongside other commands, as the token command's move to Result.ServerError, Result.Success and Result.NetworkError shows. After that, the two PairState values are named FIRST and SECOND, and ErrorState and NoneState are probably no longer usable as bare values, so each needs an explicit INSTANCE. I keep the control flow as it is and only change references, so every branch still maps to the same outcome as before. Mapping a confirmed delete to an ErrorState value is unclear and still needs a look, but that is outside this rename.

Other callers that compare against PairState.INSTANCE or INSTANCE2 or the bare objects probably need the same update. Tests should check that a missing session id returns PairState.FIRST with no API call, that a successful response clears the payment email via setPaymentEmail(null) and returns ErrorState.INSTANCE, that an unsuccessful response leaves the email in place and returns PairState.SECOND, and that an IOException returns NoneState.INSTANCE.